The search result slot looks up the search engine's icon through a helper named only `v` on `LazyColumnAndIconsStatics`, so a reader cannot tell what it returns. The same kind of unclear name turns up in other places, such as `LayoutNode.a_3` and `.ime.d`. The lookup should have a descriptive name that says it yields the icon for an engine's URI. Rendering must not change.

In `SearchResultSlot`, two branches draw an `Icon` for `this.engine.uri`. One draws it at size 24, the other at size 18. Both get the painter or vector from `LazyColumnAndIconsStatics.v(...)`. The name says nothing, so anyone reading the slot has to open that helper to learn that it maps an engine URI to an icon. I want to rename the helper to something like `engineIcon` and update both call sites. The arguments stay as they are: null content description, the size modifier, `0L` tint and the `432, 8` flags. Wrapping the helper in a new local function would only add a second name for the same lookup, so I rename the declaration itself.

The method lives in `LazyColumnAndIconsStatics`, so its declaration needs renaming, and every other caller of `v` has to be found and updated. Other classes probably call it too. This is part of a wider cleanup of cryptic names. `LayoutNode.a_3` becomes `ComposeUiNodeCompanion.INSTANCE`, `AndroidCompositionLocals_androidKt.b` becomes `LocalContext`, and the IME `d` field becomes `isVisible`. A compile across the project is the main check. A rendering test could also confirm that a given engine URI still gives the same icon at both sizes.